The static initializer in KnownValues walks AnalysisFacet.ENTRIES through a custom IndexedIterator over a MapSpec type. It should treat the facet entries as a standard Kotlin enum entries list and iterate them the ordinary way. The fit-type key set and its order must stay the same.

Today the static block in KnownValues declares AnalysisFacet.ENTRIES as a MapSpec and walks it by building new IndexedIterator(0, entries). It adds each facet's key to a LinkedHashSet, then the built-in fits follow. The same pattern shows up wherever enum entries are scanned: AuthorKind.KINDS in Record, several lookups in AppUtils, FieldKey in DeskView, and AppLanguage and Judgment in ValueFormatter. Those sites are moving to a plain iterator(), so KnownValues should match. I type the local as kotlin.enums.EnumEntries and call entries.iterator(), importing EnumEntries and java.util.Iterator.

I could keep IndexedIterator, since it takes a list. But the collection already has its own iterator, and once every call site is converted the wrapper is probably unused and can be checked for removal. EnumEntries iterates in declaration order, and the LinkedHashSet keeps insertion order, so the keys should come out in the same order as before. AnalysisFacet.ENTRIES must itself be declared as EnumEntries, which needs a look. A test should check the fit-type key set's contents and order.